In the item selection field, suggestions for items that aren't legal should get the theme's error background. Today the theme colour is read inside the per-suggestion modifier callback rather than where the field is composed. The highlight should come from the current theme reliably, and behaviour should stay otherwise unchanged.

In the editable branch of ItemSelectionField, the suggestion modifier callback builds a full-width Modifier for each suggestion. When isLegalItem(suggestion) is false, it applies a background from IxlavikTheme.colors.base().errorBackground, and it reads that colour inside the callback. IxlavikTheme.colors is probably backed by a composition local, so reading it is only valid in a composable scope. The callback that maps a suggestion to a Modifier is probably a plain lambda and may be called outside composition. That means the read either does not compile or takes its value from the wrong place.

The simplest fix is to read errorBackground once at the top of the else branch, in the composable body, and have the callback capture that value. This also stops it from looking up the theme for every suggestion. Using a composable modifier factory would be a heavier change to the callback's contract. The readOnly path and the textFieldProvider wiring stay as they are. A test should render suggestions that include an illegal item and check that only that row gets the theme's error background.